The delete routine in the recorded-folder list adapter tracks files in a variable called `currentFile2`, next to `currentFile`. The name says nothing about what it holds, so the loop is hard to follow. The variable should be renamed to say what it holds, without changing how deletion behaves.

Right now the delete loop walks the selected paths. For each directory it deletes every file in it, assigning each one to `currentFile2` along the way. It then hands that variable to `folderAudioRecording.checkPermissionButton` if it is non-null, and finally deletes the directory. The existing comment already notes that only the last file from the last directory survives, because the variable is overwritten on each pass. The name `currentFile2` hides that. It reads like a second "current" item rather than the last one deleted.

I'll rename it to `lastDeletedFile`. Its declaration, the assignment in the inner loop, the null check and the call argument all change together. Behaviour stays exactly the same, including the null handling for an unreadable or empty directory. This is the same clean-up as the renames in the rename dialog and the ringtone coroutine.

No new test is needed. The existing delete behaviour should still hold: directories are emptied and removed, and `checkPermissionButton` receives the last deleted file.